The binding classes and the live-data helpers refer to a LiveData type named `androidx.lifecycle.A_2`. This name is unclear and does not match the library's `MutableLiveData`. Code should use the real type name, so that it compiles against the standard lifecycle library and stays readable.

In CardBinding, the title and progress holders read from `cardViewModel.getFilterNameLiveData()` and `getProgressLiveData()` are declared as `A_2`, and that name is imported from `androidx.lifecycle`. The same name appears in `ILiveData`'s superclass, in `ILiveDataAdapter.setLiveDataOriginal`, and as locals in many other binding classes. What is unclear is what `A_2` is. Everything built on it behaves like `MutableLiveData`: it has values that are observed and read. So the honest fix is to use `androidx.lifecycle.MutableLiveData` everywhere and not keep a private alias. Keeping an alias class would just preserve the confusion.

The dirty-flag logic around the 0x15 and 0x16 checks stays as it is. Only the declared types change. The getters on the view model probably return `ILiveData` or another `MutableLiveData` subtype, so the assignments should still type-check, but this needs a look. Every other user of `A_2`, including the files not yet touched, has to switch in the same pass, because a leftover reference fails to compile. Where bindings used the fully qualified name, I add an import. A build of the whole module, plus a binding test that sets title and progress values and checks that the views update, covers the change.